The test helper that finds a card by row header and title always scrolls the row before it looks. It never checks the cards that are already laid out, so a card that is visible at first can be missed or shifted by the scroll. The helper should find cards that are on screen from the start and only scroll as a fallback.

Right now `card` loops n from 0 up to the adapter's item count. On every pass it calls `scrollToPosition(n)` and idles the main looper, then walks the children of the `RecyclerView` and compares each `_title` text to the title I want. So the first look at the children always comes after a scroll and an idle. Idling can also let the rows settle back, and that can move the layout around. A card that was already laid out in the first state is then never checked as it stood.

I'd rather not copy the child-scan into a separate pass before the loop. Instead I start the counter at -1 and only scroll and idle when n is 0 or more. The first pass then scans the layout as it is, and every later pass scrolls to one more position, just as the code does now. The null guard on `cards` still applies on the first pass. A test should pin down that a card visible from the start is found without any scrolling.